Several callbacks copy a static bindingProperties array into a local that nothing ever reads. Others reach straight into another class's fields, such as the comment fragment's binding. This noise makes the lambdas harder to follow. The callbacks should read cleanly and go through each owning class's accessors.

In MultiActionLambda2, case 0 copies QuranReaderFragment.bindingProperties into a local KProperty array. The local is never used afterwards, so the read has no visible effect. In another branch the lambda reads commentFragment.binding as a field. It then walks down to contentTab and getTabAt(index), with null checks at each step. The same two patterns, a dead property-table local and direct field access, show up in sibling callbacks for the share view, the search activity, the favorites fragment and the web view back handler.

I'll drop the unused local and read the binding through commentFragment.getBinding(). Keeping the field read would tie the lambda to a field that probably should stay private. The accessor needs checking: it should return the same nullable UmmahViewBottomCommentBinding, so the existing null guard still holds and a null binding still skips the tab update. A test should pin down that a null binding leaves the tab label alone and that a present binding still sets it.